The activities override the same two base-class hooks, but each one calls them by a different, misleading name: getNavigationMode, getActivityId, getPageType, getSavedStateBundle, getFragmentArgs and so on. The hooks actually return action-bar display options and a help/feedback bundle. The names should be consistent and say what the hooks do, so the shared contract is clear.

In this activity, the int hook returns 12 and is called getNavigationMode. The Bundle hook is called getSavedStateBundle. Yet it returns either webviewFragment.getHelpContextBundle() or, when the fragment is still null before onCreate, a fresh bundle with "help_context_key" set to "mobile_news360". That bundle is help context, not saved state. Other activities override the same slots as getActivityId, getPageType, getSavedState and getFragmentArgs, and some of those return things like saveState(). So the names are misleading and differ across the codebase. I'll settle on getActionBarDisplayOptions and getHelpFeedbackInfo, and rename the fragment method to getHelpFeedbackInfo to match.

Renaming only locally isn't enough. The base activity declarations, the fragment methods and every override have to change together, or the @Override annotations break the build. The null-fragment fallback stays as it is. A test should check that, before the fragment exists, the bundle still carries "mobile_news360" under "help_context_key", and that the display options value stays 12.